On a 2.6.4 server, talk opens as soon as login succeeds. The later NMSG_REG_ONLINE device message from the new balance service then triggers the connect-success handling a second time in the real-video screen. It should count only on servers that are not 2.6.4, so connect setup runs once.

Right now deviceMsgCallback in RealVideoActivity calls dealConnectMsgServerSuccess whenever balanceServer.gtBalance.isNewBalance() is true and the message type is NMSG_REG_ONLINE. Against a 2.6.4 server the connect has already been finished from the login result, probably through a separate path. The online message then repeats the success handling. So the cause is a version difference the callback doesn't account for.

I'll add a !ServerVersionUtil.INSTANCE.isVersion264() term to the existing condition rather than restructure the callback. The callback is still registered only when gtBalance exists, so the null assumption is unchanged. MainActivity and TalkDialogFragment have the same callback pattern and need the identical guard so the behavior matches everywhere. A test should check two cases. With a new balance on 2.6.4, NMSG_REG_ONLINE does not call dealConnectMsgServerSuccess. On a new balance that is not 2.6.4, it still calls it exactly once.